A new test for the third-party login identity chooser needs the same "wait until the app starts a given activity" helper that the identity chooser test keeps as a private method. Copying it would duplicate the polling loop. The wait should be shared by the account tests, and it should stop at the first matching start it finds.

The test has a private awaitStarted that calls AccountServer.await with a condition. The condition pulls every started intent off shadowOf(app).getNextStartedActivity() and remembers the last one whose component class name matches the given type. It leans on the test's own app field, so another test can only use it by copying it. The upcoming test for OtherLoginIdentityActivity first waits for the chooser and then, on the same login controller, for CompleteOtherParentInfoActivity. So I want the helper in AccountServer next to await. There it takes the application from RuntimeEnvironment.getApplication() instead of a field.

While moving it, I also change the loop so it stops once it has a match (found[0] == null guards the loop). Otherwise it would drain and throw away later starts, and it would return the last match rather than the next one, as its own comment promises. Here I only swap the call to AccountServer.awaitStarted and delete the private copy. The existing assertions on the identity intent and the resent login should pass unchanged.